Several list fragments keep their result handlers in fields named only by a number, such as handler5 in the collected-events screen. A reader cannot tell what a handler is for without reading its body, and the numbers suggest a link between fragments that does not exist. Each handler should carry a name that says which request's results it handles.

In this fragment the handler that receives cancel-collect results is called handler5. It is passed to dataManager.cancelCollectEvent along with the eventIds and type parameters. The Flag_delete_success branch is what actually drops the row at deletePosition. The Javadoc and one comment also name handler5, including the note that Flag_delete_success must differ from the list codes the handler also handles. I will rename the field to deleteHandler, matching its role. I am not splitting delete handling from list-code handling: the comment says this handler also deals with the list codes and ends any refresh or load-more animation, and changing that is beyond a rename.

The rename has to cover every reference, so the comments that mention handler5 change too; otherwise they would point at a field that no longer exists. The same cleanup applies to the other fragments. Their delete handlers also become deleteHandler, and the invite, coupon timer and street handlers get names that fit their purpose. These are private fields in separate classes, so the repeated name does not clash. No behaviour changes. The build compiling is the main check, plus a quick look that deleting a collected event still removes the row only on success.